The binding classes for the main screen and the record-selection screen expose their views under positional names like firstGroup, secondGroup, titleText and divider. Nothing in those names says which view is the ad container, which opens recording and which toggles selection. This makes the activities and tests hard to read and easy to wire wrongly. Each field should be named after what that view does.

Right now LinearGroupBinding holds a root ConstraintLayout plus four LinearLayoutCompat fields named firstGroup through fourthGroup. MainActivity attaches SelectSwitchClickListener to fourthGroup, NavigationClickListener to thirdGroup and ActionClickListener to secondGroup, and passes firstGroup to loadBanner. Those uses tell me the real roles. firstGroup is the ad parent, secondGroup is the creation entry, thirdGroup is the effects entry, and fourthGroup is the select entry. I'll rename them to adParent, layoutCreation, layoutEffects and layoutSelect, in the fields, the constructor parameters and the assignments. The constructor keeps its argument order, so whatever code inflates and builds the binding probably still passes views in the same positions, though I should check that.

LinearPanelBinding has the same problem, so I'll rename it at the same time. Its fields become adParent, background, layoutRecord, layoutSelect and recordGuide. SelectRecordActivity, MainActivity and both Robolectric tests then have to use the new names. The tests already cover the behaviour. Clicking each main entry should open its screen. Clicking layoutRecord should launch RecordActivity. recordGuide should be visible or gone depending on KvStore.otherFlagSetting. Those tests should still pass with only the names changed.